Several screens give their list field a fresh empty list and then overwrite it on the very next line with data from a getter. In KirkHaftadaGebelikFragment and its sibling classes, this throwaway allocation is noise that misleads readers and wastes an object. It should go, with no change in behaviour.

In onCreateView, KirkHaftadaGebelikFragment sets haftaDataList to a new ArrayList and then immediately reassigns it from StaticDataGetirici.get40HaftadaGebelik(). Nothing reads the field between the two assignments, so the first one is dead. It suggests to a reader that the list needs to be non-null or mutable before loading, which is not true here. The same pattern shows up in KirkHaftadaGebelikActivity, HaftanizinMakaleleri, and YapilacakListelerim (where resultList is overwritten by listeyiGetir()). I'll remove it in each of them and keep the real assignment.

Once that allocation is gone, the java.util.ArrayList import is unused in the fragment, so it goes too. java.util.List stays because the field type still needs it. In each other file I'll only drop an import if nothing else there uses ArrayList. Whether the getter can return null is unaffected, since the old empty list was discarded anyway. No test is really needed beyond confirming the screens still populate the same data.